Game-detail navigation is scattered across several differently named helpers: openGameDetail, toGameDetail, startGameDetailFromFragment, and top-level functions imported from the utils package. This makes call sites inconsistent and hard to maintain. Every place that opens a game's detail page should go through one consistently named entry point on AppUtils.

In RankAdapter2, both the item click and playOrDownloadGame call AppUtils.openGameDetail with the game's gid as a string. The login-gated path only navigates when AppUtils.checkLogin returns true. Across the project the same navigation goes through several other names: top-level openGameDetail and startGameDetail imports, AppUtils.toGameDetail, and AppUtils.startGameDetailFromFragment. Callers pass a Context, a Fragment, an Activity, or this from an activity. I'm settling on AppUtils.startGameDetail and switching every caller to it. Probably it needs overloads for Context and Fragment receivers, and it has to accept the id as the String passed here. That still needs checking in AppUtils.

The checkLogin guard stays as it is, so logged-out users are still not sent to the detail page. In this same pass I'm also moving the tag list here from BiaoqianAdapter to BiaoQian2023Adapter, as HomeBannerAdapter does. Files that imported the top-level helpers need their imports swapped for AppUtils. A test should confirm that each entry point still opens the detail page with the right id, and that the unauthenticated path still skips it.